The image viewer does not receive images reliably from a multicast image channel. It connects to the local server on a hardcoded port instead of the configured one. Its multicast listener can also be held up behind other background tasks, which delays or blocks the images it decodes. Opening an image channel should show the images as the server sends them.

Today the ImageViewer keeps its local server port fixed at 8192, even when the service is configured with another port. So I will read the port from ServiceParams.getPortNb(), the value the rest of the service uses. The receiveMulticast task for channel indexes 0 to 2 starts with plain execute(). That puts it on AsyncTask's serial executor. This listener runs for as long as the channel streams. While it waits on the socket, every other serial task is stuck behind it, and that probably includes the work that decodes and shows the images. So the viewer shows nothing until the stream ends.

I will start the listener with executeOnExecutor on THREAD_POOL_EXECUTOR and add a short comment saying why. I don't move the decoding instead, because the long-lived listener is the task that breaks the serial rule. The index check for 0 to 2 stays as it is. A test should show that images arrive while the listener keeps running, and that the viewer uses the configured port.